The sign-task progress dialog in CoinDialogManager looks up its progress TextView through the ViewIdRes holder class, which only forwards to the app's generated view id. That holder entry makes the dialog depend on a separate alias for a single id. It should be dropped, and the dialog should keep finding and updating the progress text exactly as it does today.

Today CoinDialogManager imports app.res.type.ViewIdRes and calls signDialog.findViewById(ViewIdRes.tvProgress) in three places. One call reads the layout params before an update. The other two set the text, to an empty decoded string when the dialog type is PROGRESS and progress is 0, and to String.valueOf(progress) otherwise. ViewIdRes.tvProgress is just a field assigned from com.welravex.baccts.R.id.tvProgress. The other ViewIdRes entries, viewId1 and the rest, are set from literal integers in a static block instead. So the alias adds an indirection with no real value, and I want to remove that field.

Once the field is gone, every reader has to point at R.id.tvProgress directly. Here that means swapping the ViewIdRes import for com.welravex.baccts.R and updating all three lookups. Keeping the alias and only changing the callers would leave dead code behind. The resolved id is identical, so behaviour does not change. The null checks on tvBefore and tvAfter stay. I still need to search the project for any other users of ViewIdRes.tvProgress, because they would stop compiling. A test should check that the progress TextView is still found and shows an empty string at 0 in PROGRESS mode and the numeric value otherwise.